The web view screen, like several other classes, uses placeholder names that say nothing about what they hold. The WebView field is `wv1`, and `onCreate` takes its bundle as `paramBundle` instead of the usual `savedInstanceState`. Anyone reading the class has to look up what these names refer to. I want them to read clearly, with no change in how the screen behaves.

In `onCreate`, `WebViewActivity` looks up the web view by `R.id.webview` and stores it in the private field `wv1`. It then attaches a `MyBrowser` client, turns on automatic image loading and JavaScript, sets inside-overlay scrollbars, and loads `url`. The bundle parameter is called `paramBundle` and is passed straight to `super.onCreate`. Neither name tells the reader anything. The same cleanup is happening in the fragments and the adapter, where `jsonObject3`, `list1`, `pagex` and the listener `o` are getting descriptive names. This class should match that.

I'll rename `wv1` to `webView` and `paramBundle` to `savedInstanceState`, which is the name Android's own templates use. Every use of `wv1` must move together. Because the field is private, the rename probably stays inside this class, but I'll still search the rest of the class, including `MyBrowser` and anything below the back-button listener, for other uses. I'm keeping `webView` in lower camel case and leaving the snake_case fields (`progress_circular`, `web_name`) alone so the change stays narrow. Nothing behavioural is supposed to change: the same view id, settings and load call. A new test isn't really useful here. A clean compile plus the existing launch of the screen, checking that the page still loads and that links stay inside the view, is enough.